In the "My Videos" viewer, opened from the downloads screen, swiping from the first video to the next one and then tapping the back button does not leave the screen cleanly. It should simply close the viewer, as it already does after deleting a video. People commonly browse several of their saved videos in a row and then back out, so this path has to work. It also needs a regression test that covers real playback, with a surface and openable media, and not just an idle viewer.

The existing tests in this class open the viewer with a list in Globals.secondList and act on it without playback ever starting. The delete test ends by checking activity.isFinishing(). No test covers the sequence a user actually follows: open the first downloaded video, let the player start, page to the second, then press ib_back_button. The video player is the JZ library, driven through JZMediaManager. It probably only starts once its TextureView has a surface. That is why the bug has stayed hidden: with no surface and no media Robolectric can open, the player never reaches the state in which switching items and backing out goes wrong.

The test therefore has to provide what a device provides. For each of the two files, ShadowMediaPlayer.addMediaInfo registers a MediaInfo keyed by DataSource.toDataSource of the absolute path, so preparing either file succeeds instead of erroring. A SurfaceTexture is then passed to JZMediaManager.instance().onSurfaceTextureAvailable, so the first video really starts. StatusFiles.waitFor(() -> false) can never become true. I use it only to let background and looper work run out, probably until its timeout, so that preparation finishes before the swipe. Paging uses setCurrentItem(1, false) on vp_video_slider, followed by a main-looper idle so the second page binds and its player takes over. After the back click and another idle, the assertion is isFinishing(). That captures the intent "back closes the viewer" and does not depend on the player's internal state.

The actual fix lies in the activity, the slider adapter, or how the JZ player is released on page change and on back. I still need to look at which of these keeps a stale player or surface. Making the test skip playback would hide the problem, so the test deliberately keeps real playback. Both entries use the "download" type and the isDownloadScreen and isGetFromStatic extras, so the My Videos branch is the one exercised. A plain status viewer could behave differently.

Edge cases are the shared JZMediaManager singleton carrying state into other tests, and media info registered after the activity is set up. That ordering only works if preparation is triggered by the surface rather than by setup. For imports, the test needs SurfaceTexture, ViewPager2, ShadowMediaPlayer, DataSource and JZMediaManager.